The video playback screen is hard to read and maintain because of its names. The Handler field shares its name with its own class, so calls like Handler.removeCallbacks look static. Listener and runnable classes carry cryptic abbreviations (RunnMthd, PreprdLtsn, CmpltLtsn, AnimLtsn1, AnimLtsn2), the completion flag is misspelled as Complate, and the duration string is named videoDurationation. I want descriptive, correctly spelled names for these in this activity, matching a cleanup across the other screens. Behaviour must stay exactly the same: playback, the play/pause fade, seek bar updates and completion handling.

Today the activity keeps a field literally named Handler, declared with the fully qualified type android.os.Handler because the field name shadows the simple class name. Every use (the pause callback, updateProgressBar, the completion listener, the polling runnable, both seek bar touch callbacks and onDestroy) then reads Handler.removeCallbacks or Handler.postDelayed, which looks like a static call on the framework class. The polling runnable is an inner class called RunnMthd. It checks a boolean Complate, and when that is false it updates the two duration labels and the seek bar, then re-posts itself every 100 ms. The other inner classes are PreprdLtsn for onPrepared, CmpltLtsn for onCompletion, and AnimLtsn1 and AnimLtsn2 for the fade-in and fade-out of the play/pause icon. Their names tell a reader nothing.

Nothing is broken. The need is purely readability. I plan to give the field a lowercase name and declare it with the plain Handler type. That requires android.os.Handler to be imported. I still need to check the import list for that, and for any other Handler import (java.util.logging has one) that would make the simple name ambiguous. I will also give the runnable a name that says it updates progress. Each listener gets a name that says what it reacts to, with the two animation listeners named after the fade direction they serve. The doc comments already describe each one, which makes picking names easy. Complate becomes the correctly spelled word, and videoDurationation loses its stutter.

I considered turning the listeners and runnable into lambdas or anonymous classes, since each is tiny and used in one place. I prefer keeping them as named inner classes for now. That keeps the change a mechanical rename with no structural risk, and the existing Javadoc on each class stays attached to something. Other oddly cased fields like CaptureTime, StrVideoPath and SbVideo could also use attention. I am keeping this pass to the names that are misleading or misspelled so it stays easy to review.

Edge cases are mostly about not changing semantics by accident. The intent extra key "Duration" must stay as it is; only the Java field that holds the value gets a new name. The flag has to be renamed at every site so the runnable's guard still works: cleared when playback restarts from a click, set in the completion listener. A missed reference would not compile, so the compiler covers most of this. The inner classes are non-static and package-visible, so I should check that nothing outside the activity refers to them by their old names. That is probably not the case, but it is worth a search.

The same kind of cleanup is happening in the neighbouring activities, such as the creating-video, buttons, my-videos, select-photos and arrange-photos screens. I will keep the naming style consistent with those: descriptive listener class names and camel-cased fields.

There is no new behaviour to test, so verification means confirming the old behaviour survives. The build must succeed. On a device, the play/pause icon should still fade in on pause and fade out then hide on play. The position label and seek bar should still advance while playing. On completion both labels should show the full duration and polling should stop. Dragging the seek bar should pause and resume updates. Leaving the screen should still remove pending callbacks in onDestroy.